App start-up fails outright when the Telnetro reader framework refuses the licence options passed to it: the IllegalArgumentException escapes from App and takes the whole process down, even though nothing else depends on the reader being licensed. A refused licence should leave the reader unlicensed, be recorded in Crashlytics for follow-up, and let start-up continue. The lifecycle bridge callback should also be wired through the dispatcher the project now uses.

Right now App calls TelnetroReaderFramework.setLicenseOptions with the licence id and key and nothing around it. If the framework rejects them with an IllegalArgumentException, the exception propagates out of App and start-up aborts. I'll catch exactly IllegalArgumentException around that call and log its message to FirebaseCrashlytics, prefixed with simpleName. I need to check that simpleName resolves in this scope. I'm not catching anything broader, because other failures should still surface. A rejected call leaves the options unset, so the reader simply stays unlicensed. The diagnosticsEnabled and debugEnabled assignments after it still run either way, and I'll note that in the comment so nobody reads the catch as a silent fallback.

Separately, AppLifecycleBridge.callback is built from a CallbackDispatcher constructor imported from app.settings.callbacks. Other files are moving off that package, so I'm pointing the import alias at the dispatcher class now in use and creating the callback through its zbc(this) call. The name is unclear, so I'll keep the CallbackDispatcher alias for readability. A test should pin down two things: a rejected licence does not crash App start-up, and the message reaches the Crashlytics log. It should also confirm that diagnostics and debug output end up false in both the accepted and rejected cases.